Some event-bus subscribers declare a non-null payload type, but several events ("refresh", "CLOSE", "cancelSuccess" and others) can be posted with a null payload. A null post should be handled normally, not crash the screen, so the close and refresh signals keep working.

Each of these screens subscribes with `MessageBus.get<Any>` or `Observer<Any>`, yet most of the handlers ignore the value. The "CLOSE" handler on the live dialog depends on null: by its own comment, a null payload always finishes the activity. With a non-null type argument, Kotlin checks the lambda or `onChanged` parameter when it is called. If the observer interface now carries Kotlin nullability, which is likely given the `onChanged(value: Any)` override in the share screen, a null post fails that check before the handler body runs.

I could make every sender post a non-null sentinel instead, but null has meaning for "CLOSE", and the senders are probably spread widely. Making the subscriber types nullable (`Any?`, `PopLiveAnswerOpen?`) fits what the events actually carry. The same fix has to reach every subscriber of these keys, so the other screens change together, and any remaining `get<Any>` subscribers still need a check.

A test should post null on "refresh", "CLOSE" and "cancelSuccess". It should confirm that nothing crashes, that "CLOSE" with null finishes the activity, and that "cancelSuccess" sets `status` to 2.